The publish tasks disagree on what to call the same thing. The preview picture shown beside a task in the publish box is read through getImagePath in some tasks, getImageUrl in others and getTag in CommentTask, and the interface uses unclear names like getContent2 and getData. The publisher needs one name that every task answers to, getIconUrl, so it can show each task's picture.

In QuatoTask, getImagePath returns twitter_listHead_imgUrl when it is non-empty and falls back otherwise. It is marked @Override, so once PublishableTask declares getIconUrl in place of getTag, this method has to carry that name or it stops compiling. I rename it and keep the body as it is. I could keep the old names and add forwarding methods, but the subclasses already use three different spellings, and aliases would keep that split alive. Renaming every task to match the interface is cleaner. PhotoUploadTask, ReplyTask, PraiseTask, PhotoWallTask and the other tasks get the same rename.

The Photo objects are now built as new FeedItem.Photo(feedWrapper) instead of feedWrapper.new Photo(), probably because Photo is becoming a nested class that takes its owning item as an argument. The rest stays as it is. The list-head photo still goes into extraPhotos and is added only for a non-empty URL, with url_big set. Photos taken from the blog HTML still go into photos. A test should check that getIconUrl returns the head URL when it is present, and that the feed item holds one photo per extracted URL, each owned by feedWrapper.